Logging in this class, and across the codebase, goes through an in-house Logger2 wrapper, while other call sites use a differently named helper. Debug logging should go through Timber everywhere so there is a single, standard logging facade that the whole project uses consistently.

Right now the GenericAdapter constructor checks Logger2.treeCount() and, if any tree is planted, calls Logger2.log at priority 3 with a null throwable and an "isDebugBuild " message. I want the same guarded call to go to Timber. I keep the treeCount guard instead of calling a Timber.d-style shortcut, because the guard keeps the string concatenation from running when nothing is planted. I also keep the explicit priority, so the level does not change.

Java overload resolution is the one catch. Timber.log probably has overloads that take a String or a Throwable after the priority. A bare null could be ambiguous or pick the wrong overload, so I cast it to Throwable. The Kotlin callers elsewhere need the same cast as null as Throwable?, and they read treeCount as a property. The Logger2 import is replaced with timber.log.Timber. A test should check that the message is still logged at priority 3 when a tree is planted and that nothing is logged when no tree is planted.